In several RecyclerView adapters, the view inflated for each list row, such as a mechanic, promo, service or VHC item row, sits in a local variable named as if it were a header view. That misleads readers about which layout is involved. The name should describe a row.

In MechanicListAdapter, the method that builds a MechanicViewHolder inflates R.layout.row_mechanic_list. It inflates against the parent without attaching, then passes the view into the holder along with the context and the mechanics list cast to ArrayList<Employee2>. The local is called headerView even though this is an ordinary row. Someone scanning an adapter that may also handle other view types could wrongly think this path builds a header. The fix is a pure rename to rowView. The inflate call, the attach flag, the cast and its ClassCastException comment all stay as they are.

The same misleading name appears in PromoListAdapter, ServiceListAdapter and VhcItemAdapter, so I'll rename it in all four for consistency. Because the variable is method-local, nothing outside these methods refers to it. No behaviour changes, so there is nothing new to test. The existing builds and list screens only need to compile and render the same.